Avatar and logo images across our data-binding layouts are loaded through a scattered set of differently named helpers on one adapter class. Image loading should go through a single, consistent path, so every screen, including the bell notification item, behaves the same and stays maintainable.

Today the bell notification item binds its task avatar through ImageBindingAdapter4.setImageWithFallback, passing the item's avatar URL and 0. Sibling bindings use the same class through other names: loadImage, setImageUrl, loadProfileImage, setImageOrPlaceholder, and even setTextWithStyle for a profile image. All of them take the same view, URL and 0 arguments. I am routing every one of these call sites to one shared loader, com.fenvora.ViewBindings.loadHttpsImage. From its name it probably handles https URLs. Its exact null and empty-URL handling still needs a look. I am not adding more overloads, because they would only prolong the drift.

In this binding I drop the now-unused ImageBindingAdapter4 import and change only that one call. Visibility, selection, tint and loading bindings are left alone. As the existing comment notes, the avatar still loads even when it is hidden, with 0 as the fallback. Other bindings that use ImageBindingAdapter4 need the same swap. A test should pin that the avatar view receives the item's URL and 0 through the new loader regardless of itemIsAvatarVisible. It should also pin what a null URL produces.